When a driver taps "No" on the end-of-trip prompt, the prompt never comes back. The trip stays active, and it is never completed or submitted. After a decline, recording should continue and the driver should be asked again later, so confirming at that point still finishes and submits the trip.

In `LocationService`, the `NotificationController.NO_ACTION` branch does three things. It calls `cancelEndTripCallbacks()`, sets `endTripDeferred = true`, and cancels the trip notification. Cancelling the callbacks is probably what drops the pending end-of-trip check, so nothing re-raises the prompt afterwards. I want to keep deferring, and keep the flag and the cancelled notification. I only need to stop tearing down the scheduled callbacks so the check can fire again. Rewriting the deferral logic would be wider than needed. I still need to look at how `endTripDeferred` is read, and whether a pending callback could post the prompt twice.

The existing test in `BackgroundJobsTest` currently confirms on the first prompt, and I'll extend it to decline first. After sending `actions[1]` and idling the main looper, notification 3 should be gone. After idling 90 seconds, `store.isActive()` should still be true and the prompt should be back. Sending `actions[0]` should then mark the trip complete and leave the store inactive.